When a bottom sheet (шторка) closes itself, for example a login panel after a successful login or a step after a payment choice, its back-stack entry stays behind. The next Back press then pops that dead entry and seems to do nothing. Back should act on the screen underneath.

Today close() only removes the fragment with a plain transaction, commitAllowingStateLoss. Routers probably add the sheet with a back-stack entry named after the sheet's tag, so removing the fragment leaves that entry on parentFragmentManager. The user's next Back pops an entry whose fragment is already gone, and nothing visible happens. I want close() to check whether the top back-stack entry's name equals this fragment's tag. If it does, I call popBackStack() so the sheet and its entry leave together. Otherwise, for sheets added without an entry or buried under other entries, I keep the old remove.

I only pop the top entry. Popping a deeper entry by name would also tear down whatever sits above it. If isStateSaved is true, popBackStack isn't allowed, so I fall back to the lossy remove. The !isAdded early return stays. Tests need to cover two cases: after the login panel closes itself, one Back press closes the bonus panel; and after the payment choice, Back leaves the order flow host entirely.